On the add-card form, when the keyboard opens or its insets change and the focused field already sits above the keyboard, the form jumps back to the top. It should stay wherever the user scrolled it, and only move when the field would otherwise be covered.

In the inset handling inside BaseActionCallback, I compute overlap as the focused view's height plus its top, minus the root view height less imeBottom. When overlap is positive I scrollBy that amount, which is right. When it is zero or negative, though, the code calls scrollView.scrollTo(0, 0), so every inset dispatch with a visible field snaps the form to the top. That throws away the user's scroll position for no reason, since the field is already clear. I'm dropping that else branch and leaving a comment that the scroll stays put. I'm not clamping or partially adjusting instead, because nothing needs to move when the field is visible. The insets still get applied afterwards either way.

The test should scroll the form near its bottom, focus the name-on-card field, and dispatch an IME inset of one pixel. Then it should assert that scrollY is unchanged.